Friend list avatars sometimes show the wrong person. When rows are recycled while scrolling, an image request started for one row can finish after the view has been rebound to a different friend or group, and the late result (or the error placeholder) overwrites the newer row's avatar. Avatars also seem to be fetched over and over instead of being served from memory, because the in-memory avatar cache holds almost nothing. Each row should show its own avatar reliably, and loaded avatars should stay cached.

Right now the adapter sets a placeholder drawable on the avatar ImageView. If the url is usable and not already in mAvatarLruCache, it starts a Volley image request whose callbacks capture that same ImageView. On success the callback stores the bitmap under the url and calls setImageBitmap directly. On error it resets the group or friend placeholder. The expandable list recycles views, so by the time either callback runs the ImageView may belong to another row, and nothing in the callback checks for that.

I'll record which url the view currently expects by tagging the avatar with it (keyed by ID_AVATAR) each time the row binds, before the request is made. Both callbacks then compare their captured url with the tag. The success path still caches the bitmap, since it is valid for that url whatever row the view now shows, but only sets the image when the tag still matches. The error path returns early if the tag no longer matches. I prefer this to cancelling requests, because cancelling would also throw away a fetch whose result is worth caching. I need to confirm that ID_AVATAR is a valid resource id, because setTag(int, Object) requires one. Also, when the url is null or "null", the tag still has to be written, so a stale response for an older url gets rejected.

The cache is also mis-sized. cacheSize is maxMemory / 100000, while sizeOf counts bytes, so a 268,435,456-byte heap gives a 2,684-byte cache and effectively no avatar fits. Dividing by 8 gives one eighth of the heap in bytes, and the comment should say so. A test should bind a recycled view to url A and then to url B, complete A's request, and assert that the view does not show A's bitmap but the cache does contain it.